When I drag or resize a collage image slowly, it lags behind my finger or does not move at all. Small finger movements under a pixel are dropped on every touch event instead of adding up. Slow, fine dragging should track the finger as closely as fast dragging does.

On each move event the handler works out lXmove and lYmove from the touch position and the stored m_cLastX and m_cLastY. The comment above that update says the last position is updated even when a move was clamped. The handler then sets the last position to the raw touch point. So whatever fraction the whole-pixel step leaves behind is thrown away on every event. A slow drag made of many sub-pixel deltas never reaches a full pixel and the image stays still. Faster drags lose up to a pixel per event, which adds up to drift.

Instead I advance m_cLastX and m_cLastY by (int) lXmove and (int) lYmove. The leftover fraction then stays in the next delta. The cast truncates toward zero, so negative motion carries its remainder the same way. The last position still advances when a move is clamped, so motion pushed against a bound is discarded and not built up. That keeps the current behaviour. Rounding the step would not help. The remainder could then overshoot and flip sign, and that would not match how the move is applied.

Resizing probably reads the same deltas, so it needs a look. So does the touch-down handling, to check that the last position still starts from the touch point. A test should feed many small same-direction deltas and check that the item moves by the whole-pixel sum. It should also check that a clamped drag does not jump when the direction reverses.